The dialog manager's method names are vague. The count that decides whether the refresh and chapter button badges appear, and the call that opens a dialog from string resource ids, do not say what they actually do. Callers should read clearly and consistently across screens.

On a reload, or when the intent carries the "refresh" extra, this callback calls reloadHome. It then shows refreshButtonBadge when getNotificationCount(1) is above zero, and chapterButtonBadge when getNotificationCount(3) is above zero. When a chapter was deleted, it cancels any running loadTask and opens a dialog through showDialog with title and message resource ids. I am renaming the lookup to getPushCount and the dialog call to showDialogFromResources, so the names say where the counts and the text come from. I keep the integer channel arguments 1 and 3 and the two false flags.

This is a rename only, so the badge logic and the DeleteConfirmCallback flow must not change. Every caller has to move with it, including SigninTask's session dialog and ChapterSaveResultCallback's toaster. Any other caller of the old names also still needs a look. A test should check that the badges still appear for positive counts and that the deleted-chapter dialog still appears.